The factory that builds the remote integrator-printer data source accepts its two dependencies, the IntegratorPrinterApi and the NetworkHandler, through a type called `a_2` from a package `za`, whose role is unclear. Its sibling remote data source factories do the same. This keeps the factories from being wired with the standard `javax.inject.Provider` that the rest of the dependency graph probably uses, and it makes the code hard to read. The factory's constructor and its static `create` should accept standard `Provider` instances, and building the data source should behave exactly as it does today.

Right now `RemoteDataSourceModule_ProvideRemoteIntegratorPrinterDataSourceImplFactory` keeps two fields, `apiProvider` and `networkHandlerProvider`, both typed as `a_2<…>`. The same type appears in the constructor and in the static `create`. When asked for the data source, the factory calls `get()` on each field and passes the results to `provideRemoteIntegratorPrinterDataSourceImpl`. The only thing it needs from `a_2` is that `get()` method. I can't tell from the name what `a_2` is meant to be, and tying a public factory signature to it puts an unclear dependency on every caller.

I'll retype the fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`, and replace the `za.a_2` import with it. `Provider` also exposes `get()`, so the body that builds the data source stays the same, and so do the `DescriptorHolder<RemoteIntegratorPrinterDataSourceImpl>` declaration and the suppress-warnings annotation. I could keep `a_2` and adapt at each call site, or wrap one type in the other, but that adds indirection around a type nobody can explain. Switching the signature directly is simpler. The sibling factories for Profile, QuavoZa, SolnoZo, GarvoNex, JalbeVia and others need the same edit so the module stays consistent.

What still needs a look is every caller of these constructors and `create` methods. If they currently pass `a_2` instances, they will only compile if `a_2` is already a `Provider`. Otherwise those call sites must change too. A test should build the factory through `create` with two simple `Provider`s. It should check that asking for the data source returns an instance built from those two dependencies, and that each request calls `get()` on both providers again rather than caching the result.